The screen code refers to the modifier type and the empty starting modifier through the unclear names hf2 and ef2. That makes every layout call hard to read and review. Every screen should use clear, descriptive names for these two types, consistently across the codebase, with no change in behaviour.

Today most screens build their layout modifier with the same chain. It casts SizeModifiers.fillMaxWidth(ef2.a, 1f) to hf2, then chains a UiModifier.Padding onto it. Spacers use SizeModifiers.height(ef2.a, …). The names hf2 and ef2 say nothing, so a reader has to look elsewhere to learn that one is the modifier interface and the other is its empty singleton. I am renaming them project-wide to Modifier and EmptyModifier, keeping the member a, so call sites keep their shape. The alternative of adding aliases or wrapper helpers would leave two names for the same thing.

Because the rename touches a shared type, every user has to move together. That means the screens here, the fp1 handle helper's signature and locals, the AuthForms PAGE constant, CashRows, and probably more. Any leftover reference to hf2 or ef2 would fail to compile, so a full build is the main check. Padding values and string resources stay as they are, and existing UI tests should pass unchanged.